A comment in the key handling of ScanEditText explains when scanned characters are buffered. Its two lines run well past the file's usual line width, which makes them hard to read in narrow editors and side-by-side reviews. The comment should be rewrapped to the normal width. Its wording and the behaviour it describes stay exactly as they are.

The comment sits inside the key-up branch of the event handler in ScanEditText. It says characters are collected only on key-up, and that Enter's key-up does not count. Tag 10001 forces buffering into mResult while the view is visible. An untagged visible view types normally, and a hidden view always buffers. The comment is right, but it is laid out as two very long lines, much wider than the code around it. I only want to break it at the usual width and keep every word.

I could shorten or reword it. That would risk losing one of its points, such as the note about Enter's key-up or the hidden-view case, and nothing else in the wording needs fixing. So I rewrap it into three shorter lines. The isShown and getTag checks, the 10001 comparison and the log call stay as they are. Nothing else has to change, and since behaviour is untouched, no test is needed.